Failures from the Google sign-in calls (register, login, connect, disconnect) should reach subscribers as the app's converted API exceptions, the same way the profile and core-user calls already report them. Today these four calls apply the shared Dranolio error-conversion helper in a way that does not fit what it provides, so errors may not be converted at all. Register and login should still map to their result types only when the request succeeds.

Right now each call chains `.compose(dranolioApiExceptionFunc.forSingle())` or `.compose(...forCompletable())` onto the Retrofit stream. The comment above register also explains the ordering in terms of compose. The sibling error helper probably has the same shape as `DranolioApiExceptionFunc`, and there `forSingle()` returns a `Function<Throwable, Single<T>>`. That is a resume function, not a transformer, so handing it to compose probably does not even type-check. The other call sites in the profile code are moving to `onErrorResumeNext` with these same accessors, and that tells me what the accessors are meant for.

So I'll switch all four calls to `onErrorResumeNext`. Wrapping the function in a transformer would also work, but it would be the odd one out among the other callers. I'll keep the conversion before `map` in register and login so subscribers get the converted exception and the mapping to `CoreUser` or `LoginResponse` runs only on success. One consequence is that an exception thrown inside `map` itself is not converted. I'll reword the register comment to name `onErrorResumeNext`. Tests should check three things: an `HttpException` from each service call arrives converted, the map lambda is skipped on failure, and a successful register still produces a `CoreUser`.